Two players who open the same volume chest at the same time don't see each other's changes. Each open inventory keeps its own snapshot of the slots, so one player's deposits and withdrawals never reach the other view. That can duplicate or lose items. Both views should always show the chest's stored contents, with the existing chest test covering this two-player case.

Right now each VolumeChestContainer copies the item-id and count arrays out of VolumeData when it is created, and it writes them back after every change. So the volume data does get updated by whichever instance writes last. But a second instance opened earlier for the same position keeps serving its stale copy. Its next write then overwrites the first player's change with old contents. I don't want a shared container registry keyed by position, because its lifetime would have to be managed. Instead I'll have a private refresh() reload both arrays from VolumeData before each access, that is, in stackAt, isEmpty, setItem and setChanged before writeBack. Other slot-touching methods probably go through stackAt or setItem, but that still needs a check. The class doc comment also has to change to say the arrays are reread before every access.

For the test, I add a second ServerPlayer. The original player opens the left half and the second player opens the right half. Then I take each ChestMenu's container. The first checks are that two items put into slot 1 by one player show up with count 2 for the other, and that removing them on the other side empties the slot for both. Finally both players close their menus, so the save and reload that follow run as before.